The attribute definitions for the Gigl option productions, and similar code elsewhere in the project, are cluttered with casts that do nothing. Calls to `context.childDecorated(...)` are wrapped in a cast to `DecoratedNode`, attribute indexes are cast to `int`, and some values are cast twice to the same type. This noise makes already long lines hard to read and review, and probably triggers redundant-cast warnings. Please remove the unnecessary casts so the expressions read plainly, without changing what any attribute evaluates to or when children are consulted.

In this file, each of the three synthesized attributes, `ParentRefOption`, `ProbNonegOption` and `ProbNormOption` on `GiglOption`, is a `Lazy` whose `eval` asks child 0 and child 1 for the same attribute and combines the answers with `||`. Each child lookup is written as `((DecoratedNode) context.childDecorated(n)).synthesized(...)`, with the result cast to `Boolean`. The inner cast to `DecoratedNode` adds nothing if `childDecorated` already returns a `DecoratedNode`. Other places already call `synthesized` directly on `context.childDecorated(0)` with no cast: `PdisableGiglOption` does, and so does the `DeclarationSpecifiers_c` code once it is cleaned. That strongly suggests the return type is already right. Before I touch anything I still want to confirm the declared return type of `childDecorated`, because compilation depends on it.

The need is readability, not a fault. These lines carry very long `Init` constant names, and an extra parenthesised cast makes the structure of the expression hard to see. That structure is two lookups joined by a short-circuit OR. The same redundancy shows up across the project in several forms. There are `(int)` casts on `Init` index constants in `PdisableGiglOption`. There are `(DecoratedNode)` wrappers in `PinitNonNtRuleChildItem` and in the `DeclarationSpecifiers_c` attributes. There are doubled casts such as `(DecoratedNode)(DecoratedNode)q.eval()` and `(Boolean)(Boolean)variadic.eval()` in `PclassConstructorDecl`. So I will treat this as one sweep rather than fixing a single file.

I will only drop casts that are provably identities and leave every meaningful cast alone. The `(Boolean)` on each `synthesized(...)` result must stay, because `synthesized` returns `Object` in these usages. The `(ConsCell)` in the storage-class attribute must stay for the same reason. The `(int)` casts are removable only if the `Init` constants are already `int`. Their use as array indexes into `synthesizedAttributes` suggests they are, but I will check. For the doubled casts I keep exactly one cast, so the static type each thunk returns stays the same. I could also restructure the code, for example by pulling the child lookups into locals or a helper, but that would change how the lines read far more than needed and could change evaluation order. Plain cast removal keeps the edit mechanical and easy to verify.

Behaviour has to be preserved exactly, and the comments depend on it. In this file the `||` must still short-circuit, so child 1 is not asked once child 0 answers true. In `PdisableGiglOption` the `&& !` combination must keep its order. In `PinitNonNtRuleChildItem`, `opt` must still not be consulted when `ptr` is false. Removing a cast does not change evaluation order or laziness, so all of that holds. One edge case also stays as it is: if a child ever produced a null for one of these attributes, unboxing the `Boolean` would fail in the same way as now.

Other files need the same treatment wherever these patterns occur. I will search for `(DecoratedNode)context.childDecorated`, `((DecoratedNode) context.childDecorated`, `(int)(Init.` and repeated identical casts, and clean each one. For `(int)` removals, any constant that turns out not to be an `int` has to keep its cast.

For testing, the main check is that everything still compiles with no new warnings. Beyond that, a test should pin down the truth table of the three OR attributes: true when either child reports the option and false only when both report false. It should also show that child 1 is not evaluated when child 0 is true. Similar tests for the disable production and for the auto-fill and auto-release pointer gate would confirm that those semantics are unchanged.